Several Robolectric job tests each fake the phone's GPS position with the same half-dozen lines. Those lines build a GPS Location with a latitude, longitude, 5 m accuracy and the current time, then push it through the shadow LocationManager. Some tests also keep private row-lookup helpers. The tests should set "the supervisor stands here" in one readable line shared by all of them, so the fake-location setup lives in one place.

In EquipmentJobsTest, before the inventory-device step, the test builds a GPS_PROVIDER Location at 21.0320, 105.8490 with accuracy 5 and the current time. It then gets the LocationManager from RuntimeEnvironment's application and calls simulateLocation on its shadow. TrainingJobsTest repeats the same block for KH1001's position. OrderJobTest and OfflineQueueTest each keep a private standAt and a rowOf table lookup. I want one shared standAt(lat, lng) on AppSession, which the tests already use for open, login, choose and settle. rowOf moves there too. Each test then says where the user stands in a single line. That beats leaving per-class private copies, because they drift apart.

The shared helper has to keep the same provider, accuracy and timestamp. A stale or inaccurate fix could change what the app counts as being at a shop. Once this file calls the helper, the Context, Location, LocationManager and RuntimeEnvironment imports are no longer used. Shadows stays, because the file still imports it and probably uses it elsewhere. The existing assertion still has to hold: the inventory screen at KH1002 lists two CustomerInventoryRow rows. Nothing new needs testing beyond the existing suites passing unchanged.